The shared search-list base class names its abstract hooks after clients: one returns "the add client FAB" and the other "the clients paging controller". Items, item selection and the dashboard subclass it too, and there these names are misleading, since they return item loaders, repositories, or invoice and estimate FABs. The hooks should carry neutral names that fit every list, with no change in behaviour.

SearchListFragment declares getAddClientFab() and getClientsPagingController(). It hides the FAB when the search view opens and shows it again on close. On a non-blank submitted query it calls search on the controller with the result and error handlers. Only ClientsFragment fits those names. ItemsFragment returns add_item_fab and itemsLoader. SelectItemFragment returns null and its repository. DashboardFragment picks the estimates or invoices FAB and loader. The client-specific names fit only ClientsFragment, and they make every other subclass look wrong.

I'll rename them to getFab() and getItemSearch(). The second matches the ItemSearch return type, which is already generic. Renaming costs less than adding generic aliases next to the old names, and aliases would leave two names for the same thing. Because both methods are abstract, every override has to be renamed at the same time, or the build breaks. Those overrides are in ClientsFragment, ItemsFragment, SelectItemFragment and DashboardFragment. DashboardFragment already calls getFab() on its child fragments, so I need to check that the new override doesn't clash with those calls. Behaviour stays the same, so the main check is compiling, plus a quick open-search-close pass to confirm the FAB still hides and shows.